Some comments in the home screen tests start with short codes such as "C7:", "G1:", "B16" and "B11:". A reader who does not know what these codes stand for learns nothing from them, and they will go stale if whatever they point to is renumbered. The comments should describe the behaviour under test in plain words only, with the codes dropped and the tests left untouched.

In HomeScreenTest several KDoc and line comments begin with a code before the real description. "C7:" precedes the note about a bar page closing the downloads or member list. "G1:" precedes the note about a language picked on the settings page re-labelling the bar. "B16" precedes the root check and developer menu note, and "B11:" precedes the consent note. Nothing in the test bodies or names uses these codes. They probably refer to an outside list of requirements. Here they mean nothing to the reader and only add noise. Each comment already states the behaviour in full after the prefix, so the fix is simply to drop the code and capitalise the first remaining word. I am not rewording or extending the descriptions. The test names already carry the detail.

No logic changes, so no new test is needed. The existing tests should keep passing unchanged, and compiling is enough to confirm that nothing else was touched by mistake. Other test files probably carry the same kind of prefixes. Those still need a look so the cleanup stays consistent, and any edit there should stay limited to comments. I also want to check that no remaining comment still mentions one of these codes.